The Bluetooth reader test checks only that the reader comes up blinkable. It never checks that the reader reaches the Ready status, which depends on a secure session with the server. The test should also prove the reader becomes Ready before it is blinked, so that regressions in session setup are caught.

Today the test in SdkBluetoothReaderTest enables the adapter and sends the STATE_ON broadcast. It then authorizes, advertises the device under the readers' company id, and waits until the reader is added. Next it waits until reader()?.isBlinkable is true, blinks it, and moves on to the out-of-range case. A reader that turns blinkable but never gets its session with the server still passes. So the test says nothing about whether the reader is actually usable.

I'll widen the runUntil condition so it also requires reader()?.status to equal ReaderInfo.Status.Ready. Waiting on both in one predicate avoids depending on which one happens first. The Ready state needs the server session, and that probably needs a network. So right after authorize() I call connectNetwork(), which probably already exists as a helper in this test class and should be checked. I'll also update the comment to say the reader is ready once its secure session is.